YoutubeActivity still inflates its own binding from the old `databinding` package. The other screens now use the shared layouts under `app.ui.binding`. This activity should move to the shared container layout so it works the same as before and the old binding no longer has to be kept.

Right now `onCreate` builds the view from `YoutubeActivityBinding.inflate(layoutInflater)`, keeps it in the `binding` field and passes `binding.root` to `setContentView`. The screens around it, such as `AccountQuestionDetailFragment`, are already moving to the generic bindings in `app.ui.binding`, with view ids like `firstFrame`, `imageView` and `footerText`. This activity is one of the last places that uses the old package. I only need to change the import, the field type and the inflate call to `ContainerBinding`. I'd rather reuse the shared container layout than move a screen-specific layout into the new package.

The risk lies in the rest of the activity. Every `binding.` access further down has to match an id that the container layout really has, and the WebView setup probably depends on one of them. I still need to check those names one by one. A test should start the activity with and without the URL extra. It should confirm that the layout inflates, the player view loads, and a missing extra still gives an empty ID without crashing.